The class in app.prefs that stores user settings is called NetworkUtils. It holds the first-use and guide flags, the version name, the push toggle, picture quality, read mode, refresh time and saved tab index. These have nothing to do with networking, so the name misleads readers. It should be renamed to say that it holds settings preferences, and all callers should be updated.

Right now GuideFragment calls NetworkUtils.setFirstUse and NetworkUtils.setVersion as soon as its view is built. Many other classes go through the same class for settings: the push check in SaveSettingsTask, picture quality and read mode in the check listeners, refresh time in InfoFragment and its listeners, the find-friends tab index, the guess disclaimer flag, and the test helper AppRunner.guideSeen. None of these touch the network, apart from the read mode listener, which also sets the image loader's network policy. The class is a preferences store with the wrong name. I'm renaming it to SettingPrefs, which fits that role better than a more general name. I'm also keeping every method name and signature the same, so each call site only needs its import and class prefix changed. I won't split the class or change any behaviour.

Other files need the same edit too, so I'll search for any leftover NetworkUtils references, including in tests. The stored preference keys should probably stay the same so that existing user settings still load after the rename. That still needs a look. A test should check that showing the guide still clears the first-use flag and records the current version name.